Imports of library types are written inconsistently across the app. The messaging service and the DTO classes should refer to these types through short import aliases, in line with the rest of the codebase. Behaviour must stay exactly the same: the notification payload and JSON field names must not change.

The messaging service imports androidx.collection.ArrayMap by its plain name. When remoteMessage.f is null, it builds an ArrayMap<String, String> from the String values in the remoteMessage.e bundle, skipping the reserved keys. The DTOs do the same with Gson's SerializedName. I want these references to go through an import alias instead. A Kotlin import alias only renames the symbol at the source level, so the map's type and contents stay the same. Gson matches the annotation by its class, so the JSON keys, such as "userUuid" and "rootDomain", are still read as before.

The catch is that an aliased import hides the original simple name in that file. Every remaining ArrayMap use in the service has to switch to the alias, and every SerializedName in each DTO does too. Otherwise the file won't compile. Other files that import these types probably need the same treatment, which I still need to check. A test should confirm that a data-only message still yields the same key/value map. It should also round-trip each DTO through Gson with unchanged field names, including the default dataMessageEnabled = true.